The IM message view model still reads two members whose names have changed elsewhere: the duplicate-message filter setting on the common config, and the user-profile check that decides whether the message type 70 entry gets special placement. It needs to build and behave as before against the renamed members.

ImMsgVM reads two members that no longer match what other code exposes. When it loads the common config, it copies this.config.imFilterDuplicateMsg into filterDuplicates. The comment beside it says the flag otherwise stays true. When it handles a result list, it asks mvpContext.userProfileVM.shouldPinTopMsg() whether to find the first message with msgType 70 and treat it specially. The same renaming wave runs through other view models. IMPostVM, for example, now uses userProfileVM.isUseOptimization for isEnabled. So I switch this file to config.filterDuplicateSwitch and userProfileVM.isUseOptimization as well.

This is a rename only, so the logic around both reads stays as it is. The early return when the result is null, the result!! dereference and the msgType 70 lookup are all unchanged. isUseOptimization is a property, not a call, so I drop the parentheses. I still need to check that isUseOptimization means the same thing as shouldPinTopMsg did, and that filterDuplicateSwitch is a Boolean with the same default. A test should pin down both states: with the flag on, the msgType 70 message is handled specially; with it off, the list is left as it is. It should also check that filterDuplicates follows the config value when a CommonConfig is present.